The PK peer-to-peer message sender casts each PK message to a NIM attachment type. A comment next to it warns of a ClassCastException that probably cannot happen. The redundant cast and the misleading warning should go, so the send path reads plainly and the compiler warning clears.

Today sendMessage in P2PControl logs the account and message. It then builds a custom P2P message through MessageBuilder.createCustomMessage, with msg cast to MsgAttachment, and sends it with false as the resend flag. The comment says the cast fails unless PkMessage implements MsgAttachment. PkMessage probably already implements that interface, so the cast is a no-op that Kotlin flags as unneeded, and the warning only makes readers think a runtime failure is possible.

I will pass msg straight to createCustomMessage and drop the MsgAttachment import. The comment shrinks to the note about the resend flag. Without the cast, the compiler itself checks that PkMessage is an attachment, which is better than a cast that is only checked at runtime. I still need to confirm that PkMessage really implements MsgAttachment, or this will not build. Runtime behaviour should not change. A test could check that a PK message still arrives on the P2P session with content "PK".